The WebSocket client setup code is full of leftover noise that makes it harder to read and review. The protocol validation messages build strings through redundant Object casts. The protocol list is copied into a single-use local before it is stored on the builder. The dispatcher enqueue casts its queue to ArrayDeque, which forces an extra import. Sibling classes have similar dead locals. I want this code cleaned up so it reads plainly, with no change to behaviour, error messages, or locking.

Right now WebSocketClient checks the protocols list in three places that throw IllegalArgumentException. Each message is built by concatenating a fixed text with "(Object) protocols". The cast does nothing, because string concatenation already calls toString on the list. Further down, Collections.unmodifiableList(protocols) goes into a raw local, unmodifiableList, only so it can be assigned to builder2.r on the next line. In the async path, the call is added to the dispatcher queue with "((ArrayDeque) dispatcher.i).add(asyncCall)", and that cast is the only reason java.util.ArrayDeque is imported.

I'll drop the casts from the messages, so the message text stays exactly the same. I'll assign the unmodifiable list straight to builder2.r. I'll call add directly on dispatcher.i and remove the ArrayDeque import. That last edit only compiles if dispatcher.i is declared as a type that has add, probably a Deque or collection, and I still need to check that field's declaration. The synchronized block around the add stays as it is, and dispatcher.q() still runs after the lock is released, which the comment describes.

The same cleanup applies elsewhere. LoadMessagesJob and LoadChatsJob can use emptyList directly instead of a fallback alias. ItemLambda can index this.items inline. SettingsStateUpdater and StartDirectChatAction hold unused list locals whose only purpose is to read a static, so they can go, along with their List imports. Nothing should change at runtime. A test could assert that each protocols rejection produces the same message, and that an enqueued async call still reaches the dispatcher queue.